The Oracle DDL statement builder picks how each column type is written by switching on bare numeric datatype ids such as 4, 6, 13, 14 to 17, 21 and 25. Nobody reading the switch can tell which Oracle type each number means without looking up the id table, and comments like "Id 6 takes precision only" make that worse. The cases should read as named Oracle datatypes (CLOB, TIMESTAMP, NCLOB and so on). The same cleanup is under way in the DB2 and Netezza builders. The DDL text produced for every type has to stay exactly the same.

Today the `type` logic in `OracleDdlStatementBuilder` switches on `tsDatatype.getId()` with integer literals. Ids 4 and 21 write the bare type name followed by a space. Id 6 writes the name with precision in parentheses. Id 13 throws an `AssertionError` whose message is built from `ResourceKey.JDBCOracleConnection_notSupported` and the English resource bundle. Ids 14 and 15 write TIMESTAMP(precision) with the time zone or local time zone suffix. Ids 16 and 17 write the INTERVAL forms, and id 25 writes name(precision,scale). The logic is fine. The problem is only that the numbers carry no meaning.

I'm replacing each literal with a named constant from `TsOraDatatypes`: CLOB for 4, TIMESTAMP for 6, UNKNOWN for 13, TIMESTAMP_TZ for 14, TIMESTAMP_LTZ for 15, INTERVAL_YM for 16, INTERVAL_DS for 17, NCLOB for 21 and NUMBER_FLOAT for 25. This matches how the DB2 builders use `TsUdbDatatypes` and the Netezza builders use `TsNetezzaDatatypes`. Because `getId()` returns an int and these are switch labels, the constants must be compile-time `static final int` values. I should check that `TsOraDatatypes` declares them that way, and that each one has exactly the value it replaces. A mismatch would silently send a type to the wrong branch or to `default`.

I considered switching on the datatype name, or turning ids into an enum. Matching on the name depends on string spelling. An enum would mean changing what `TsDatatype.getId()` returns and touching every caller. Int constants keep the generated bytecode and behaviour identical while fixing readability, which is all this needs. The case bodies stay as they are, including the English-bundle message for UNKNOWN. Several comments still say "Id 13" or "Ids 4 and 21". They remain accurate but could be reworded to use the type names later. Beyond the import, nothing else in this file needs to change. The sibling builders in the other dialects get the same treatment with their own constant holders.

A test should pin each Oracle constant to its old numeric value, so a future edit to the constant table can't reroute a case unnoticed. It should also check that the builder's output for each of these types is unchanged from before. In particular, it should cover precision and scale placement for NUMBER_FLOAT and INTERVAL_DS, the bare name for CLOB and NCLOB, and that UNKNOWN still throws `AssertionError` with the not-supported message.